The static field on AppSettings (and AppContext) called `toolbarPanel` does not hold a toolbar. It holds the main content area that hosts the trees. The name misleads anyone reading the move panels. Rename the field to `contentPanel` across the codebase without changing behaviour.

MoveTaskPanel reaches the main tree through the static `AppSettings.toolbarPanel` in three places. It gets the selected nodes at construction through `getTreeHost().getTreeFactory()`. After a move it calls `refresh()`, looks up the folder node in the agent node index, and then selects it. The field's real role is the content area that hosts the tree, so I am renaming it to `contentPanel`. A purely mechanical rename of every reference is enough. Adding an alias would leave two names for the same thing, and I don't want that.

Because the field is static and public, every reference must change at once or the build breaks. That covers MoveAgentPanel, MoveToFolderPanel, MoveSutPanel, MoveUserGroupPanel, MoveTestsPanel, MoveCampaignPanel, MergeCampaignSessionsPanel and probably more. Some reach it through AppContext rather than AppSettings. The call order stays exactly as it is: the refresh still comes before the index lookup, so the lookup keeps using the rebuilt index. A compile across the whole project is the real check. A test should confirm that moving a task still refreshes the tree and selects the destination folder.